The device parameters that GumihoBridge sends, resolution and dpi, are read through DisplayUtils from com.bytedance.common.utility. This is out of step with the rest of the codebase, which takes the same values from that package's UIUtils. GumihoBridge should report resolution and dpi from the same utility so that the device information is consistent and the code builds against the current utility library.

GumihoBridge builds a device_params JSON for the bridge. It fills it with brand, OS API and version, then resolution from DisplayUtils.getScreenResolution(activity) and dpi from DisplayUtils.getDpi(activity.getApplicationContext()), followed by host location, env and app id. The matching device map in BRNEngineAPI is being moved from an unclearly named helper, p, to UIUtils.getScreenResolution and UIUtils.getDpi. Keeping DisplayUtils in this file would leave two paths for the same values, and probably a missing symbol if DisplayUtils no longer provides these methods.

The smallest fix is to change the import and the two calls. The arguments stay the same: the activity for resolution and the application context for dpi. This assumes UIUtils exposes methods with these names that accept those argument types, which BRNEngineAPI's use with an app context suggests. It is worth checking that getScreenResolution accepts an Activity and returns the same string format as before. Any other users of DisplayUtils in the project still need a look. A test should confirm that device_params still contains non-empty resolution and dpi strings, in the same format that the BRN device map produces.